The two default unsupported-capability errors in the engine port interface fill SttError through the parameter names recoverySuggestion and context. The streaming-transcription path uses recoveryHint and metadata for the same two fields. The recovery text and diagnostic data should use one consistent naming everywhere, so callers and the build agree.

The two default methods in SttEnginePort return a failure with an SttError of code UNSUPPORTED_CAPABILITY. One is the native-streaming fallback and the other is the live PCM streaming fallback. Each passes a recovery sentence as recoverySuggestion and an engineId/modelId map as context. The file-streaming helper builds the same kind of error with recoveryHint and metadata. Call sites in different files name the same two fields differently, and that cannot all compile against one SttError constructor.

I'm settling on recoveryAction and diagnosticData and renaming the arguments at every construction site, with no aliases or overloads. I change only the parameter names. The messages, recovery wording and map contents stay exactly as they are. SttError itself and any other construction sites still need a look. A test should call both defaults on a port that doesn't override them and check the code, the recoveryAction text and the diagnosticData keys.